When the floating-ball setting changes elsewhere and a SettingChangedEvent arrives, the settings screen only updates for the "always show" option. For the "never show", "in chat" and "in room" options the matching checkbox is not checked, so the screen shows a stale choice.

In onEventMainThread, getFloatingSetting() is read and compared against the four values. Only the branch for 0 guards with !cbAlwaysShow.isChecked() before calling setChecked(true). The branches for 2, 3 and 1 test cbAlwaysNotShow, cbInChatShow and cbInRoomShow without the negation, so they call setChecked(true) only when the box is already checked, which does nothing. When the box is unchecked, the case that actually needs an update, nothing happens. The existing comment even describes this asymmetry, and it is the bug.

The fix is to negate the isChecked() test in the three wrong branches so all four match, and to reword the comment to say that each branch acts only when its box is not yet checked. I keep the guard instead of dropping it, because calling setChecked on a box that is already checked probably fires the check listener again. Whether those listeners also uncheck the other boxes still needs a look. A test should send the event with the setting at 1, 2 and 3 and assert that the matching box ends up checked.